Several Rx chains in the settings view model, and similar ones in other files, call operators by unclear one-letter names like `d` and `h` where the standard RxJava operators are meant. These should read and behave as standard RxJava chains, so the code builds against the real library and is easy to follow.

In `SettingsViewModelImpl`, the credit card fetch pipes `getCreditCardData()` through `.d(RxUtils.asyncSingle())`. The privacy notice chain does the same and then calls `.h { showProgress(true) }`. `asyncSingle()` is a transformer, so `d` can only sensibly be `compose`. The `h` lambda turns on the progress indicator, so it matches `doOnSubscribe`. These names are probably not real methods on `Single`. I'll replace them with the standard operators rather than adding extension functions under the short names, which would only keep the confusion going. `DashboardConsentManager` has the same pattern, where `.v(...)` stands for `subscribe`.

The trailing `.f { showProgress(false) }` and `.v(...)` in the privacy notice chain still need a look so they get the same treatment. The `?.` in the `?.let` after `compose` becomes redundant, because `compose` returns non-null. That is harmless, but the vault click listener still has to be restored on both success and error. Tests should check that progress shows on subscribe and hides when the call finishes, and that the consent callbacks still run.